The `display` method in class `vc` takes an integer parameter called `specialValue`. The name says nothing about what the integer means. Readers have to trace every branch to work out that it picks how the value is rendered, with 8 meaning raw text, 11 and 0 selecting the numeric path, and anything else passed on to `ttypes`. The parameter should have a name that says it is a requested display type. The comments that mention it should use that name too. Behaviour must stay exactly the same for every output type and value.

Today `display(int specialValue, Object rowData)` switches on the column's output kind and uses `specialValue` throughout. For OUTPUT_DATE, OUTPUT_TIME, OUTPUT_NONE and OUTPUT_PERIOD, a value of 8 returns `rowData.toString()`. Any other value formats through `ttypes`. The period and none cases pass the integer straight to `ttypes.rdisplay`. OUTPUT_NUMBER gives precedence to `format_string`, except that 8 still returns raw text. Without a format string, 11 (or 0 with a Double value) takes the numeric path that checks the field `dtype`. Otherwise 8 returns raw text and any other value goes to `ttypes.display`. So the parameter is a requested display type, and its value is compared and forwarded much as `dtype` is. "specialValue" hides that.

I'm renaming it to `as_dtype`, meaning "display as this dtype". The underscore style follows the nearby names `dtype` and `format_string`, and the name sits naturally beside `dtype` in the numeric branch. There, the caller's `as_dtype` and the column's `dtype` are now clearly two different things, both compared against 8. I'm keeping the parameter an int rather than bringing in named constants for 8 and 11. That would be a larger change, and it would affect every call site in `ttypes` and beyond.

Because Java parameters are positional, callers don't have to change. Only the body and the comments that name the parameter change: the one above the method, and the two inside the OUTPUT_NUMBER case. I need to rename every reference in the method, including the two forwarded to `ttypes.rdisplay` and `ttypes.display`, or it won't compile. I also need to make sure I never touch `dtype` by mistake in the combined condition. Javadoc or documentation elsewhere that mentions `specialValue` probably still needs a check.

Behaviour must not change, so existing tests should pass as they are. If none exist, a small test should cover each output kind with 8 (raw string) against another value. It should also cover OUTPUT_NUMBER with and without `format_string`, 11 against 0 with a Double and with a non-Double, and a null `rowData` giving "".